The item registration for the crate upgrade items wraps each target storage-crate block in an explicit cast to Block. A comment explains that the cast only widens the type. The same pattern shows up in the Smiley Cloud menu, which casts the menu type it passes to its superclass constructor. These casts add noise and an import that exists only for them. They also make readers wonder whether a real conversion is happening. The wanted outcome is registration and menu code without the redundant casts, with the same behaviour.

Right now each of the three upgrade registrations (CHEST_TO_CRATE_UPGRADE, SMALL_TO_MEDIUM_UPGRADE, MEDIUM_TO_LARGE_UPGRADE) passes a supplier of the form () -> (Block) AFABlocks.STORAGE_CRATE_X.get() to the CrateUpgradeItem factory. The Javadoc says the cast only widens StorageCrateBlock to Block. A widening reference conversion happens implicitly in the lambda's return, so the cast does nothing. The only reason the Block import exists is to support the cast. The menu follows the same pattern, casting AFAMenuTypes.SMILEY_CLOUD.get() to MenuType<?> before calling super.

I will drop the casts and let the lambdas return the holder's value directly. I will also remove the now-unused Block and MenuType imports and cut the Javadoc sentence about the cast, keeping the note about lazy lookup and the upgrade chain. The lambda stays a supplier rather than becoming a method reference or a direct value, because the point of the wrapper is that the block is resolved on use, not at item construction. Keeping the lambda shape keeps that laziness.

The one thing to check is that target typing still works. The factory parameter is probably a Supplier<Block> or Supplier<? extends Block>. In either case a lambda returning the subtype infers fine. The same goes for the menu holder's get() against AbstractContainerMenu's constructor parameter. The compiler will show if inference fails. There is no behavioural change to test beyond the project still compiling and the upgrades and menu working as before.